The settings screen's dependency wiring still asks for the analytics tracker under its old "2"-suffixed name. The rest of the app's modules are moving to the plain AnalyticsTracker type. Until the settings module follows, the dependency graph carries mismatched tracker types, and the code reads inconsistently. The settings view model should get the same tracker every other screen uses.

The settings fragment module imports unnamed.AnalyticsTracker2. It declares that type in two places. One is the analytics parameter of the function that builds the SettingsViewModel. The other is the private analytics property of the nested factory class, which also holds the menu data, user settings service, configuration, launch-info and visibility helpers, and the module itself. The sibling modules for text size, subscription and editorial analytics now take and provide AnalyticsTracker. That includes LMDAnalyticsModule's provideAnalytics. Once that provider returns the plain type, nothing probably binds AnalyticsTracker2 any more, so this module would fail Dagger's graph check.

The fix is a straight type rename in the import and both declarations. Parameter names and order stay as they are, so callers are unaffected. I'm not adding a binding or alias for the old name, because that would keep two names for one tracker. SettingsViewModel's own constructor type still needs a look, since it must accept AnalyticsTracker. The real check is that the Dagger graph compiles and a settings screen gets the tracker injected.